The download callback publishes its result (a file Uri, or null when no file is available) through a holder method with the unclear name `h`. It should use a clearly named publishing method on that holder, so readers can see how observers receive the value. Observers should see no change in behaviour.

In its current form the callback has three exits. In `b`, the failure callback, it publishes null. In `a`, when `response.c()` is false, it publishes null and writes nothing. Otherwise it writes the body into `cache.cacheDir` under `fileName`, closes the streams and then publishes `Uri.fromFile(file)`. Each exit wraps the update in `new Handler(Looper.getMainLooper()).post(...)` and calls `cache.uriData.h(...)`. That `h` hides what the call does. Probably `uriData`'s type, or how it is declared, has to change alongside this so that `postValue` exists on it. I still need to check that in the holder's class.

I keep the main-looper Handler so the threading described in the comments stays as it is. Because the lambda already runs on the main thread, `setValue` would also work. I choose `postValue` because it can be called from any thread, so a later caller cannot misuse it. One side effect is an extra hop before observers are notified. If that is LiveData-like, values posted close together may be merged and only the last one delivered. Tests should pin down three cases: null after `b`, null with no file created when `c()` is false, and the file's Uri on success.